The store preview screen no longer builds against the current progress button widget. It still uses the button's older listener type, callback names and lock-state method, which the widget no longer exposes under those names. Please bring the preview screen in line with the widget's current API, for both the background and sticker previews and in every place where the button's state is set. Behaviour should stay exactly as it is today, with the same use and download actions and the same state flags. What matters is getting the screen compiling again without changing what users see.

The preview activity wires `downloadButton` in two places, one for a background group and one for a sticker group. Each passes an anonymous `ProgressButton.DownloadButtonListener` to `setOnDownLoadClickListener` and overrides `onUseClicked` and `onDownloadClicked`. Elsewhere, `updateButtonState` calls `updateLockState` with three booleans in three branches. The first unlocked branch passes all false. The locked branch passes true, false, false in download-trial mode and otherwise uses the value from `a1_2.f()` as the second flag. The final else branch passes all false. This is the only file I'm touching, so `ProgressButton` presumably already exposes the listener as `ButtonStateListener` with `onUseClick` and `onDownloadClick`, and the state method as `setState`. The stale references are probably what breaks the build.

The fix is a straight rename at each call site. I could add old-name aliases inside `ProgressButton` instead, but that keeps two names for the same contract and spreads the confusion to other callers. Updating the callers is smaller and leaves one vocabulary. Before relying on that, I still want to open `ProgressButton` and confirm two things. First, that `setState` takes the same three booleans in the same order and means the same thing as `updateLockState` did, because a silent reordering would flip lock or trial display with no compile error. Second, that the new callback methods are the only abstract methods on the listener.

The callback bodies stay untouched. `startUse` still gets `StoreUseType.BACKGROUND` or `StoreUseType.STICKER` with the group guid. The download paths keep their `DataHelper.isDownloadTrialMode()` checks. `setDarkTheme(true)` and `markDownloaded()` keep their order relative to the state call in every branch. The `a1_2.f()` call keeps its place as the second argument. Its name is unclear, but its meaning is not changing here. I also need to search the rest of the project for any other users of the old listener or method names so nothing else is left broken.

For tests, the useful checks are the ones a compiler can't catch. A test should confirm that tapping use or download in each preview mode reaches the same handlers as before. It should also confirm that each branch of `updateButtonState` leaves the button with the same locked, trial and downloaded appearance it had before the rename.